The debug sheet and its chips do not look like the rest of the app. Some parts take their colours, spacing and text styles from the conversation screen's own styling helpers, others from a separate debug-only set, so the sheet follows neither the app theme nor itself, and dark mode does not carry through reliably. I want every piece of this content to use the app's normal theme: the error message sheet, the error-count badge row, the raw WebSocket message and the floating chip. It should match the rest of the app and follow light and dark mode from one place.

`SheetContentLambda` renders several kinds of debug content, and today each kind picks its styling from a different source. The error message sheet calls `AppUtils.getConversationColors()`, `getConversationDimens()` and `getConversationTypography()` for its border, padding and text. The badge row, the raw `WsMessage` text and the chip read `LocalDebugColors`, `LocalDebugSpacing` and `LocalDebugTypography` instead. So nothing in this class draws on the composition locals that `AppDimens.Theme` provides, and the sheet ignores whatever dark or light setting the host passes into that theme.

The fix is to read everything from `AppDimens.LocalColors`, `AppDimens.LocalDimens` and `AppDimens.LocalTypography`. I could point the debug locals at the app theme, or make `AppUtils` read from it, but that keeps two ways to style the same screen. Reading the app locals directly leaves one source of truth and lets me drop the `AppUtils` and `LocalDebug*` imports from this file. Before deleting those helpers I need to check whether anything else still uses them.

Each old token needs an equivalent. The sheet border becomes `divider` in colour and `Divider` in width. Sheet padding maps to `L` and sheet spacing to `S`; the debug spacing steps small, medium and large map to `S`, `M` and `L`. Body text becomes `bodyMedium` and the badge label becomes `labelMedium`. The sheet text and the other text take `text`, and the chip keeps its own `chipBackground`, `chipText` and `shadow` roles, now from the app palette. The one real judgement call is the badge's non-error colour. The debug set had a `normal`, and the closest role in the app palette is probably `secondary`. The actual sizes and colours behind these names may differ slightly from the old ones, so the sheet will probably shift a little visually, and I have to check that the app palette really has `divider`, `shadow`, `chipBackground` and `chipText`.

The badge logic stays as it is. If any message in the list has the error level, the badge uses the error colour, otherwise the secondary colour. An empty list still shows "No error". The badge is still a fixed circle with the count in white. The comparison now uses `ErrorLevel.Error` from `debugstate` rather than the nested `DebugErrorMessageViewState.Level`. That only compiles if the `level` field on each message in the list has that type, which still needs a look. The `WsMessage` branch still returns early when the state is null.

Elsewhere, the host that wraps content in `AppDimens.Theme` should read the dark-theme flag from `SettingsViewState` through `isDarkTheme()`, so the value this sheet now depends on comes from the settings state. Since the sheet's colours now follow that flag, this is worth confirming. I also need to confirm that every place that shows `SheetContentLambda` sits inside `AppDimens.Theme`. Otherwise the locals fall back to their defaults instead of the user's theme.

Tests should render each branch in both light and dark theme and check that colours come from the app palette. For the badge, a list with only non-error messages should use the secondary colour, and adding a single error should switch it to the error colour. The count text must match the list size, an empty list must show "No error", and a null `WsMessage` must render nothing.